When the video-match popup is shown, it crashes if the server sends no bizObtainParams or an empty list. It also shows the word "null" after the number in the subtitle when the text is missing. The popup should still appear, without the avatars and without a "null" suffix, because the payload may omit these fields.

In onShow, RingVideoMatchLevitate reads the avatar string with a non-null assertion on the first element of bizObtainParams. If that list is null, the assertion throws a NullPointerException. If the list is empty, get(0) throws an index exception, and the existing comment says so. The rest of the method already handles a missing avatar string by skipping the avatars behind the TextUtils.isEmpty check. So the fix is to let a null or empty list produce a null avatarString, using a safe first-element lookup in place of get(0)!!, and then let the existing check skip the avatars. I won't add a separate early return, because that would also skip setting the subtitle and button text. The subtitle line joins the number with result?.text, and Kotlin turns a null there into the literal "null". Falling back to an empty string leaves just the number.

A test should cover three payloads: bizObtainParams null, an empty list, and a first entry with no "paramValue". In each case the popup should show without throwing and the avatars should stay unset. A null text should give a subtitle of digits only. The button keeps its layout text when buttonMessage is absent.